The URL product detail screen no longer builds against the current shared modules. The status-bar helper, the follow router, the new-search service path, the upload-log builder, the task service calls, the product-info provider call, the adapter and favorable-view callbacks and several layout view ids it relies on have all been renamed or replaced. The screen should compile again and behave as before. Share, the copy-link tip, promo and buy taps, link history, task rewards and logging must all keep working. Each product-list exposure event should also go out only once per page.

This activity still talks to APIs that the surrounding modules have moved away from. It calls StatusBarUtils.setLightMode and routes buys through FollowRouter.openProduct and openUrl. It looks up ISearchServiceNew at "/search/service/new" and builds logs with UploadLogViewModel.UploadLogBuilder(...).upload(). The layout binding it reads from now has tip and recyclerViewBottomView, not copyUrlTip and anchorView. The share icon takes the place of actionView, which I am binding as ivShare, but that id is worth a check in the layout. The info adapter now points its header field at bottomView, and the empty-row height math must measure from that header view down to recyclerViewBottomView. Each of these breaks compilation, so the fix is a mechanical move onto the current API surface, with behaviour kept the same.

For buying, I use BuyManager. An empty promo link opens the product through BuyManager.buyProduct, guarded by urlProduct?.let so a null product does nothing. A non-empty link goes to BuyManager.promo with the same "url"→"default" mapping of from, and the market id defaults to 0. The old submit listeners become plain function types, (Map<String, String?>?) -> Unit?, with empty bodies. I keep them as named no-op classes and not lambdas, so the intent stays readable. For search history, I get ISearchService from GoRouter.getService and call fromUrl. The guard stays: history is written only when both id and title are present. Logging now goes through UploadLogViewModel.Builder keyed by GROUP. The calls are setImageSearchTabClick and setFormuPromoClick, ending in build().

The product-info provider now exposes requestProductInfo, which takes url, id, from and a flag, a success callback with two arguments and a failure callback. I pass a no-op on failure, since the old code had no error path. The id-match check that drops late replies for a different product stays. The task service becomes updateEvent, putRunningTask and showPointToast, and the toast now shows tasks[0].point, not a reward description. The adapters and FavorableView now take their callbacks as properties. Their methods are renamed: onClickSameImageSwitch on the empty adapter, onClickBuyCurrentProduct and onClickItemPromo on the favorable view. The empty-state callback still sends users into search. The favorable "close" hook is gone, and the buy hook calls the activity's buyProduct(), which I still need to confirm exists on the base class with that meaning. onPromoPlanClick now gets a non-null PromoPlan. The existing null check becomes redundant but does no harm.

The product exposure's UMeng event id now comes from productListEventId, not exposureEventId(), so that property needs to be present in the hierarchy. For list exposure I keep one set, listsLogged, with small get and mark helpers for the product, same, related and similar lists. That avoids four separate booleans. Marking only adds when the caller passes true, so a failed attempt can retry. Nothing in that set is cleared here. Whether it should reset along with pageLogged on a new intent is worth a look where those helpers are used.

I also need the binding to expose bottomLoadingView, buy and collection, because the activity toggles bottomLoadingView. The info adapter moves to the renamed ids and ImageUtil, and AppUtils needs getLocationOnScreen for the header offset.

A test should pin down several things. The copy-link tip hides only after navigation arrives. The empty-row height equals the anchor's screen y minus the header's. A reply for a different product id is ignored. History is skipped when the id or title is empty. Each list exposure is reported at most once per page.